The library's Collections page is empty: it should list the downloads shelf first, then the user's stored collections, and tapping one should open it. Those rows are drawn through the shared labelled icon button, which today only copes with one kind of content lambda. It needs to draw its content whether that is a plain or a composable lambda.

Today the labelled icon button in ButtonWidgets builds a clickable Box. The Box carries the label as its content description, honours the enabled flag and centres its content. Inside the Box it casts `content` to `@Composable BoxScope.() -> Unit` and calls it with the scope. That works only when the caller passes a composable lambda taking a BoxScope. The Collections page will render `PageListItemContent` kind 1 rows, and those probably reach this button with content in a different shape. A plain lambda would probably fail that cast at runtime, so the page would crash or draw nothing instead of showing "Downloads" and the stored collections.

I don't want a second button variant, or to make each caller wrap its content. Instead I hand the content, the BoxScope, the current composer and 0 to the shared `invokeContent` helper, which dispatches on the lambda's actual shape. That needs `currentComposer` imported, and the `BoxScope` import goes because nothing uses it any more. The header comment should say the content may be plain or composable. The rest of the work is elsewhere: `LibraryState` gets a collections field, `LibraryViewModel` loads and syncs collections, and `StateUpdateLambda` kind 23 targets the library state. The test should open the Collections page and wait until both "Downloads" and a stored collection such as "Trips" appear.